The queue runner that sends outgoing packets through a session uses names that describe something else. Its queue is called "tasks" even though it holds Packet objects, the session it serves is called "signal", and callers enqueue through a method named for tasks. This misleads anyone reading or calling it. The class should read plainly in terms of packets and sessions, including the public enqueue method, with no change to when or in what order packets go out.

Today TaskRunner holds a SynchronizedVector named tasks and a Session named signal. Its run loop keeps going while signal.running is true. Whenever Session.isReady says the session is ready, it drains the vector: it reads element 0, removes it, and passes it to Session.handle. It then sleeps 10 ms. An InterruptedException ends the loop silently. Everything stored is a Packet, yet the fields, the constructor parameter, the local variable and the public addTask method all talk about tasks and signals. That is the whole problem. The behaviour is fine and the vocabulary is wrong, so the fix is a pure rename: packets, session, addPacket, plus clearer local and exception names. I keep the class name TaskRunner, since changing it would touch more call sites than the misleading member names are worth.

Renaming addTask to addPacket breaks every caller, so I need to find and update each place in the project that enqueues through this runner. Those callers probably live in the session or networking code. The draining logic, the 10 ms poll, the read-then-remove order and the silent interrupt handling all stay exactly as they are. Packets added during a drain still go out in the same pass. A test should pin down that packets added through addPacket reach Session.handle in insertion order once the session is ready, and that clear empties the queue.